The Robolectric tests for the see-all audio screen, and for the multimedia tab, depend on the order they run in. They set a tall screen through a class-level @Config qualifier. That qualifier carries over into later tests in the same JVM and changes how those tests start. The tests also leave the static playback state set, which means the next test starts with a previous screen's audio source and stop callback still in place. Each test should lay out the whole list it checks and should start from a clean playback state. It should pass the same way alone or in any order.

At present AudioAllTest carries @Config(qualifiers = "w411dp-h2400dp") so that the epoxy list on the see-all screen and on the multimedia tab is tall enough for every row to be laid out. The tests then read visible texts and click rows by id. The screen-size qualifier does not stay confined to the class, though. It outlives the test in this JVM and changes later starts, so other test classes see a different configuration depending on which class ran before them. MultimediaTest has the same annotation. The fix has to cover both classes, because removing the qualifier from only one still leaves the other leaking.

I want each test to lay out its full list without changing the device configuration. That means making the view itself tall: walk up from the RecyclerView with id erView to its SwipeRefreshLayout root, set that root's layout height to a large fixed value (20000), and idle so that layout runs. I am putting this helper, StartApp.tall, in the shared StartApp so both test classes can use it. I prefer it to passing @Config per method because it changes nothing global. It also beats scrolling row by row, since the existing assertions expect every row to be present at once. One edge case is that the loop assumes a SwipeRefreshLayout ancestor exists. If a screen has none, the walk reaches a parent that is not a View and the cast fails loudly. That is acceptable for a test helper.

Timing changes as a result. Before the list is stretched, only a few items may be laid out, so waiting for "Audio article" among the visible texts is no longer a reliable readiness signal. In AudioAllTest I will pull the repeated multimedia opening into an openMultimedia(main) helper. It selects the multimedia tab, waits until the erView adapter's itemCount is greater than 3, and then stretches the view. MultimediaTest's own openMultimedia helper changes the same way. The old "पहिलो कथा" wait in the show-episodes test goes away too, because the helper now covers it.

Every place that builds an AudioAllActivity also needs the stretch. That covers open(slug), the helper near the seeAll click, the screen built from the multimedia see-all intent, and the episodes screen in MultimediaTest. Two of these, open(slug) and the helper near the seeAll click, previously called idle(2). Those two now call tall and then idle(1), since tall already idles once.

The second leak comes from PlaybackManager. Its audioFrom field and the stopAudioCallback on PlaybackManager.instance are static, so a callback registered by one test's activity survives into the next test. In the @After of both classes I will reset audioFrom to an empty string and set stopAudioCallback to null, alongside NewsApiServer.stop(). This means the @After method turns from an expression body into a block, and AudioAllTest needs an import of PlaybackManager. I should probably check whether other test classes touch PlaybackManager and need the same cleanup.

The tests need to keep proving what they proved before. The multimedia see-all passes the "Audio Articles" slug and lists all three Nepali article titles. A show episode plays. The video episode opens the expected videoUrl. Now these should pass whether each class runs alone or after any other class.